The network callbacks, BrandPicCallback among them, show their failure toasts by passing a bare 0 as the duration. That hides intent and does not say which duration is meant. Every such toast should state its duration as the short-length constant, so readers and lint tools can see it plainly, with no change to what users see.

In BrandPicCallback, both the catch block on the success path and onFailure call Toast.makeText with the content_faile string and a literal 0. Android defines LENGTH_SHORT as 0, so the behaviour is already a short toast. The literal is the problem: it reads as a magic number, and Android lint probably flags it because the duration parameter expects one of the Toast length constants. I will swap the 0 for Toast.LENGTH_SHORT in place and keep the existing getActivity() null checks.

The same pattern repeats across the other callbacks, including GoodsListCallback, StoreManagerCallback, DeliverCallback, RatingCallback, UploadCallback and the chat and friend-list ones. They all need the same treatment. I am not adding a shared toast helper, because that would widen the scope past a no-op cleanup. No new test is needed beyond checking that the build passes and that the lint warning about the toast duration goes away.